The view IDs in the photo screens' layouts are inconsistent and generic. Examples are backImage, photoList and backButton, which collide across screens and hide what each view is. The IDs are being renamed to a prefix-plus-screen convention. CommonPhotoActivity still uses the old binding names and needs to match the renamed layout so it compiles and keeps working.

Right now initView in CommonPhotoActivity wires up four views through the data binding. It sets the back arrow's click listener through mDataBinding.backImage to onBackButtonPressed. It gives mDataBinding.photoList a vertical LinearLayoutManager and the CommonPhotoAdapter. Those binding fields come from the view IDs in the activity's layout. Once the layout IDs change to the typed-prefix style, such as iv for images and rv for RecyclerViews, the generated ActivityCommonPhotoBinding no longer has backImage or photoList, and this class stops compiling. Other activities like CutPhotoActivity, MyAlbumActivity and ProfessionalPhotoActivity are going through the same rename.

The fix is to point the code at the new generated names, ivCommonPhotoBack and rvIdPhotoList. The behavior stays the same: same listener, same layout manager, same adapter and item click hookup. I don't want aliases or leftover old IDs, because the goal is one naming scheme. The layout XML has to carry exactly these IDs, and any other references to the old IDs, such as R.id lookups or styles, still need a look. The build itself is the main check. A quick UI check should confirm that the back arrow closes the screen and the list fills and responds to taps.